When a downloaded film plays, the local HTTP server that streams it is probably reachable on every address of the device, not just from the device itself. It should serve the film only to the player on the same device, while playback and range requests keep working.

The streaming server on port 8089 probably binds to the wildcard address, so it accepts connections on any interface. I want it bound to the loopback address only. I prefer that over accepting every connection and then checking the remote address in the handler: a socket that is never opened on other interfaces is simpler and leaves nothing to forget. The player's URL must use the same address the server binds to. If it uses "localhost" and that resolves to an IPv6 loopback while the server listens on 127.0.0.1, playback breaks, so I still need to check where that URL is built.

For the test, I can't use a second machine. But on a typical Linux test host the whole 127.0.0.0/8 range reaches the loopback interface. A wildcard bind would accept 127.0.0.2, and a bind to 127.0.0.1 refuses it. So in the existing playback test, right after the full GET returns 200 and the complete body, I assert that opening a Socket to 127.0.0.2:8089 throws ConnectException. On hosts without that range routed, the failure might be a different exception, so that assumption needs a look.